The player animator's API has been unified. The skeleton handle is now reached as spineActor, animations are started through a single configure call, a manual extra step is update, and playback speed is set as a time scale. GrappleState still uses the old names, so the grapple swing no longer compiles against the animator. It needs to be brought in line with the new API without changing how the swing looks or behaves.

GrappleState talks to the animator in four places. The constructor looks up the "bone39" hand bone through animator.spine.skeleton. On entry, playAnimation starts the swing with looping off and the -1 argument. During the swing it sets the speed from the bone offsets through spine.setSpeed, and calls advance() for the extra step when grab is true. On exit it restores alpha through spine.setAlpha. Other states like PrepareState, PlatformState, RunState and FlyState are moving to spineActor, configure, update and setTimeScale. Some of them came from a different naming again, setAnimation and skeletonAnimation. So this file has to follow, or the project won't build.

I'll keep this a pure rename. The arguments stay the same (AnimationIds.swing, false, -1). The speed formula, which adds half of boneY when facing left, also stays, and so does the single extra update tied to grab. I'm assuming setTimeScale means the same as the old setSpeed. That probably holds, since RunState and FlyState already use it as the speed control, but the spineActor wrapper still needs a look to confirm. A test should check that the swing starts non-looping, that the time scale equals boneX facing right and boneX + boneY/2 facing left, and that alpha returns to 1.0 on exit.